The search-screen fragments call app helpers through an import of com.google.android.gms.common.util.DeviceProperties, using single-letter names like a and b. Each call's purpose is unreadable, and the app's own logic appears to live in a Google Play services package. These calls should point at the app's own utility class, with descriptive names, and behave the same.

In SelectAreaOrRailForMapFragment's onViewCreated, contractStatus comes from DeviceProperties.a(mSearchCondition). That value decides the toolbar, divider and button colours, so it is set before them. Across the fragments, DeviceProperties also handles empty checks, trimming, string length, toasts, prefecture-code lookup, the footer slide and screen-view tracking. The only thing telling these apart is overloads named a, b and d. You cannot tell DeviceProperties.a(mSearchCondition) from DeviceProperties.a(freeWord) without chasing the signature. I'm pointing every call at com.evnebex.app.common.util.CommonUtils, where this one becomes getSearchTypeId.

Renaming in place is no real fix. The class would still sit under the Google package name. That could also clash with the real library if Play services is on the classpath, though that needs a look. This fragment only needs its import and the one call changed. The other fragments and any unlisted callers must move together, or the build breaks. The returned id is used as a colour index and must stay the same. A test should check that getSearchTypeId gives the same value as before for each search type.